Image loading in the article page template adapter and similar list adapters goes through the app's own `ImageLoaderFactory` wrapper, not through Coil. Different call sites reach it through different entry points (`imageLoader`, `create`, `get`), so it is unclear whether they share one loader. It also keeps a parallel image-loading layer alive that the rest of the code no longer needs. These adapters should get their loader straight from Coil, the library the requests are already built with. Placeholders, error images and how images appear in each page template should stay the same.

In this adapter, every template branch does the same thing. It takes the target `ImageView`, gets a loader from `ImageLoaderFactory.imageLoader(imageView.context)`, builds a Coil request through the aliased `ImageRequestBuilder` and sets `data.imgUrl`. It then passes both the request and the loader to either `ImageLoadHelper.loadImage` or `MessageSummaryTransformer.bindShapeableImage`. The requests are already Coil requests. Only the loader comes from the wrapper, and that mismatch is what I want to remove.

The smallest correct fix is to call `Coil.imageLoader(context)` where the factory is called now. That returns Coil's shared loader, the same singleton that the other adapters in this effort also switch to. The call sites keep their structure: the helpers still receive a builder and a loader, so placeholder and error handling stay inside `ImageLoadHelper` and the shapeable binding, and I don't touch them. I could write a new extension that hides the loader lookup, but that would just rebuild the wrapper I'm removing. Calling Coil directly is clearer. The import of `app.image.ImageLoaderFactory` becomes `coil.Coil`, and the `ImageRequestBuilder` alias stays as it is.

The same swap has to happen everywhere the factory is used, and some of the other sites need more than a one-line change. `TalkUiHandler` in Java uses `ImageRequest.Builder` and calls `data(...)`. The banner adapter's boolean cache flags become `memoryCachePolicy(CachePolicy.DISABLED)` and `diskCachePolicy(CachePolicy.ENABLED)`, which keeps its skip-memory, use-disk behaviour. The diary and group adapters move from `ImageLoadExt`, `ImageTargetHelper` and `loadImage` to `ImageLoadHelper.loadImage` or a plain `enqueue`. Call sites outside these files probably still need a look before the wrapper can go away. To check the result, bind each page template with a valid URL and with a failing one, and confirm the image, placeholder and error drawable all show up. I also want to confirm that repeated binds reuse a single loader and don't create new ones.